In AttributeSchemaElement, the field holding an element's sub-attributes is named in the singular, m_subAttribute, even though it holds a map of many entries keyed by XML tag name. This makes the code misleading to read next to methods like getSubAttibutes. The field should have a plural name that reflects what it holds, with no change to behavior or to the public methods.

The field is a lazily created map from XML tag name to AttributeSchemaElement. It stays null until the first addSubAttribute call. getSubAttribute returns null when the map is absent, and getSubAttibutes hands back the map itself, which may be null. Calling the field m_subAttribute suggests a single child, which clashes with how it is used. So I'm renaming it to m_subAttributes and updating every reference: the declaration, the null check and creation in addSubAttribute, the put, the lookup in getSubAttribute, and the return in getSubAttibutes.

The rename is private, so no callers are affected. The lazy-null behavior, the silent overwrite when a tag repeats, and the exposure of the internal map all stay as they are. I'm also leaving the misspelled public getter getSubAttibutes alone. Fixing it would touch callers and belongs in a separate change. The related naming cleanups in the other classes follow the same approach. Existing tests should pass unchanged: an element with no sub-attributes returns null from both getters, and an added sub-attribute is found by its tag.